Query arguments held by ResultHolder can only be bound through our own small statement-binder interface, whose methods have single-letter names and an inconsistent argument order. The double binder takes the value first and the index second, while the others take the index first. The rest of the database layer works with standard androidx SQLite statements, so passing those into QueryArgs.bindArguments needs glue code and is easy to get wrong. The QueryArgs contract and ResultHolder should accept the standard androidx SQLite program type directly, with the same per-type binding behaviour as today.

ResultHolder.bindArguments takes the `data` field as an Object array and returns early if it is null. Otherwise it walks the array, incrementing `i` before each bind so the indices are 1-based. It picks a call by runtime type. Null goes to `g(i)` and byte[] goes to `a(i, bytes)`. Float and Double go to `c(value, i)`, which is the one call with the value first. Long, Integer, Short and Byte go to `f(i, long)`. String goes to `h(i, s)`. Boolean becomes 1L or 0L through `f`. Any other type throws IllegalArgumentException. The behaviour is fine. The problem is the parameter type: StatementBinder is our own interface, its method names say nothing, and it does not line up with the androidx statements the rest of the code works with.

I could keep StatementBinder and write an adapter that wraps a SupportSQLiteProgram. That keeps the cryptic names, and I would have to reproduce the reversed order for doubles correctly inside the adapter. SupportSQLiteProgram already has bindNull, bindBlob, bindDouble, bindLong and bindString, which map one to one onto the existing branches. Taking it directly in QueryArgs and ResultHolder removes that layer and makes each call read plainly.

The double branches are the main trap. The old `c(value, i)` order has to flip to `bindDouble(i, value)`. Floats still widen to double, and the integer types still widen to long. Boolean stays 1L or 0L. The null-array early return and the exception for unsupported types stay as they are.

The QueryArgs interface signature has to change along with ResultHolder. Every other implementer of QueryArgs, and every caller that passes a StatementBinder into bindArguments, needs a look. Whether StatementBinder is still used anywhere else afterwards also needs checking. A test should bind through a recording fake SupportSQLiteProgram. It should check that each supported type lands at the correct 1-based index with the expected method, that a Float arrives as a double, and that booleans arrive as 1 and 0. It should also check that a null element calls bindNull, that a null array makes no calls, and that an unsupported type throws.